In the bank details observer branch, the local holding the received PlayerRegistration3 is named achievementDetails2. That misleads anyone reading it into thinking it is achievement data. The name should say it holds bank details, with no change in behaviour, so the code is easier to follow and maintain.

In its default branch, the listener casts the observed object to PlayerRegistration3 and does nothing if it is null. Otherwise it stores the value on BankDetailsFragment.bankDetails, passes it to the binding through setVariable(229, …) and mBankModel, and then sets dirty flag 0x400 inside a synchronized block. The local is called achievementDetails2. That name probably came from copying the achievement listener, and it hides what the branch is for. I'll rename it to bankDetails so it matches the fragment field it is written to. The existing comment already talks about bankDetails, so the name and the comment will agree.

This is a local rename only. The cast, the null check, the order of the assignments (the fragment field first, because the view model sync reads it), the variable id and the flag value all stay as they are. The sibling listeners carry the same kind of leftover names: newInstance and achievementDetails2 in the achievement listener, periodCount in the tab setup. I'm renaming those in the same pass. No test should be affected, because behaviour does not change. A compile and a quick check that bank details still bind to the view are enough.